The reward ad screen tracks whether its video sound is on using a boolean called `isNoActiveMute`. The name reads as the opposite of what the field means. When it is true, sound is on and a tap on the sound button mutes. Only a comment in the click handler explains this, and anyone reading the audio-status code or the button logic has to flip the meaning in their head. The flag should be renamed so the name says what it holds. The mute/unmute behaviour and the initial state taken from the ringer mode must stay exactly as they are.

Right now `isNoActiveMute` starts out false. The sound button's click listener treats true as "sound is playing". In that case it shows `ic_sound_off`, sets the media player volume to 0,0 and stores false. Otherwise it shows `ic_sound_on`, sets the volume to 1,1 and stores true. The audio-status code sets the same flag. Silent and vibrate ringer modes set it false and mute. In normal mode the flag is set false with volume 0,0 when the media volume value is below 1, and true with volume 1,1 otherwise. So in every place the flag means "sound on", and the name says something close to the reverse. A comment was needed just to warn readers about that.

I'm renaming it to `isSoundOn` and changing no logic. Every assignment keeps its current value, so true still pairs with the on icon and volume 1,1, and false with the off icon and volume 0,0. I'm also choosing not to invert the flag into something like `isMuted`. That would flip every assignment and the branch test, and one missed spot would quietly swap the behaviour. A pure rename carries no such risk. The explanatory comment in the click handler can then shrink to a plain description of what a tap does. This matches the cleanup going on nearby, where names like `setInterval`'s parameter and the cross-call flag in the reward loader are being made to say what they hold.

I still need to search the class for any other reads or writes of the old name, and check whether anything outside the class touches this package-private field. Either would break the build if I miss it. A test, or a manual check, should confirm that the button still toggles both the icon and the volume on each tap. It should also confirm that silent, vibrate and zero-volume normal mode still start the screen muted, and that normal mode with volume of 1 or more starts it unmuted.